The charging screen gets several things wrong. Unplugged, the time-left estimate shows hundredths of an hour as minutes, so 630 minutes reads "10h 50m" instead of "10h 30m". While charging, an estimate of a whole number of hours keeps the stale text. The trickle stage only starts if a broadcast lands on exactly 99 percent, so 98 straight to 100 skips it. Stage circles that were hidden never reappear. Repeated full-charge broadcasts stack up timers, and closing the screen leaves timers and the call listener running. All of these should behave correctly.

Start with the two time-left paths. In the charging path, the code splits time_left_minutes into hours and rem_min and rebuilds the label only when rem_min > 0. So an estimate of exactly 60 minutes never updates and keeps whatever text was there before. Minutes of zero are valid, so the guard should accept them and show "01h 00m". In the unplugged path, net_usage is divided by hr and formatted with "%.2f". time_split[1] is then parsed straight into time_min as if it were minutes, but it is hundredths of an hour. I'll scale it by 60/100 and rebuild min_remain_str from the result, so "10.50" gives 10 and 30. The single-part case and the NumberFormatException handling stay as they are.

Next, the stage logic. battery_level_charging saves "trickle_start" only when charge_level == 99. Charge readings can skip values, and if the battery goes from 98 to 100 between broadcasts, the 100-percent branch finds the flag unset and shows "finished" instead of trickle. Saving the flag anywhere in the 51..99 branch fixes that. The doc comment has to say 51..99 too, and the test comment that names 99 as the saving point needs the same update.

The rotate_circle methods set the other circles INVISIBLE but never make their own circle VISIBLE. Once a stage's circle has been hidden, moving back into that stage (for example, after unplugging and replugging at a different level) starts an animation on a view nobody can see. Each method should set its own circle VISIBLE next to the animation.

The timer is the bigger lifecycle problem. Both the 100-percent branch and Trickle_Update do timer = new Timer() on every call made while charging with the trickle flag set. Each such full-charge broadcast therefore drops a reference to a running Timer that can never be cancelled, and the per-minute tasks pile up. I'll create the timer only when none exists and schedule further tasks on that one instance. The Trickle_Update doc will describe adding a task to the screen's one timer. I considered cancelling and recreating it instead, but a cancelled Timer can't be rescheduled, and reuse keeps the change small. The tick counters value in both places start at -1. I'll start them at 0 so the first tick counts properly, though I still need to confirm exactly how value feeds the displayed text.

onDestroy currently does nothing but call super. The timer keeps firing and posting work to a Handler for a destroyed activity, and the MyPhoneStateListener registered in onCreate keeps listening for call state. To unregister the listener I need it as a field instead of a local. Then onDestroy can cancel the timer if one exists and call listen with LISTEN_NONE. The null check matters because the timer only exists once full charge has been reached.

Tests should pin down several things. Unplugged at 45 percent with the quiet device state should show "10h 30m", with the existing 60-percent case still passing. Charging at 98 and then 100 should reach the trickle stage. Destroying the activity should leave no live timer tasks and no registered call listener. Extracting the device-quieting setup into a helper keeps the estimate tests readable.